In BannerGallery, the default orientation of the indicator dots is written as a bare 0, with a comment explaining that 0 means horizontal. The same literal appears again as the fallback when the styled attribute is read. I'd like the default to say plainly that it is a horizontal LinearLayout orientation, so readers don't depend on a comment and the two places can't drift apart. Behaviour should stay the same.

Right now `dot_orientation` is initialised to 0, and a Javadoc-style comment notes that 0 is `LinearLayout.HORIZONTAL`. In the constructor, `array.getInt(R.styleable.BannerGallery_dot_orientation, 0)` uses the same magic number as the fallback. The meaning lives only in the comment on the field. The fallback has no explanation at all, and someone editing one spot could easily miss the other. I'll use the framework constant `LinearLayout.HORIZONTAL` in both places, which requires importing `android.widget.LinearLayout`, and then the comment can go because the code explains itself. I'm choosing this over defining a local constant because the value is passed to a LinearLayout anyway, so the framework's own name is the most honest one.

This shouldn't change runtime behaviour, because the comment says `LinearLayout.HORIZONTAL` is 0. I'll confirm that against the framework. The attribute's enum or integer values in the styleable definition probably also map horizontal to 0, and that still needs a look, since `getInt` passes the XML value through unchanged. No other callers should need edits. A quick test should pin down that a BannerGallery inflated without `dot_orientation` still lays its dots out horizontally, and that an explicit vertical value is still respected.